The model classes in the Models package, TaxEntries among them, deserialize through a home-grown set of types from the unnamed package (ValueDeserializer, JsonValue, DeserializationContext, ReflectionHelper). Gson cannot register these classes as type adapters because they do not implement its interfaces. TaxEntries and its sibling models should plug directly into Gson, keeping the current behaviour of filling a fresh instance on each call.

Today TaxEntries implements ValueDeserializer<TaxEntries>. Its deserialize method takes a JsonValue and a DeserializationContext, builds a new TaxEntries and hands it to ReflectionHelper.deserialize so that fields are filled by reflection. That fresh object is returned, so the instance registered as the deserializer keeps its own fields untouched. The method already declares com.google.gson.JsonParseException, so Gson is half wired in. The remaining gap is the interface and parameter types. I switch the class to Gson's JsonDeserializer<TaxEntries> and change the signature to JsonElement and JsonDeserializationContext. Keeping the old types and converting between JsonValue and JsonElement at each call site would add a layer with no benefit.

The reflective filling still needs a helper that accepts Gson's types. The project has CardEStatementFilter in the unnamed package with a deserialize method of that shape. The name is unclear for this job, so I should confirm it walks DataMember names the same way ReflectionHelper does.

The same migration has to go into UserInfo, TaxEntry, ctTaxFreeEntry, WithDrawalDetails and TransactionDetails, whose serializer also moves to JsonSerializer. A test should parse a JSON sample into TaxEntries and check three things: the nested entries are populated, each call returns a distinct object, and the deserializer instance itself is left unchanged.